The per-minute history never uses slot 0. Each minute average is written one slot too far along, and the average taken on the tick that completes the hour is thrown away. Because of this, the hourly consumption figure averages the wrong set of minutes. Every minute should be stored in slots 0 to 59, and the hour should include all of them.

Right now the minute branch increments indice1 first and only then writes var/30 into tabmin[indice1], and it does that only when indice1 isn't 60. So slot 0 is never filled. The sixtieth minute's value is lost because that tick jumps straight into the hourly roll-up, which averages all 60 slots. That average therefore covers 59 real minutes plus an empty slot 0, and the current minute isn't in it. The comments describe this behaviour as if it were intended. The fix is to store first and then advance, with tabmin[indice1++] = var/30, before the test. Slot 59 then gets filled on the tick where indice1 reaches 60, and the roll-up includes it.

I'm keeping the existing indice1!=60 test, so that tick still skips the chart push. The chart push itself is unchanged. One edge is safe: indice1 is set back to 0 in the else branch before it could ever index 60. Both comments need rewording. A test should feed steady samples for 60 minute ticks and check two things: that tabmin[0] holds the minute value, and that consomheure shows that same value rather than 59/60 of it.